Several local variables in the street-view activity's setup code have names that make it hard to read. One ad request is named AdRequest, the same as its own class. A Google API client builder is named aGoogleApiClient, as though it were the client itself. The map-type spinner's adapter is just called aa. A panorama callback is held in a local that serves no purpose. Please tidy these so each name says what the thing is. The behaviour must stay exactly the same: the interstitial ad still loads, the Places client is still auto-managed, the spinner still lists the map types, and the panorama still initialises.

The setup code in this activity builds several objects through short-lived locals. For the interstitial ad it builds an ad request in a local called AdRequest, the same spelling as the type, and passes it to mInterstitialAd.loadAd. This compiles, but it shadows the class name. A reader seeing AdRequest on the next line cannot tell at a glance whether it means the class or the instance. The GoogleApiClient.Builder is held in aGoogleApiClient, which reads like a built client. Yet the code still calls enableAutoManage on it and only gets the real googleApiClient from addConnectionCallbacks(this).build(). The ArrayAdapter for mapTypeSpinner is named aa.

My plan is to rename each local after its role. The ad request becomes interstitialRequest. The builder becomes googleApiClientBuilder, which makes the build step visible. The adapter becomes mapTypeAdapter, which fits the nearby comment about the adapter being built from mapTypeNames. The StreetViewPanoramaCallback local is used once, right after it is created, so I can pass the new instance straight to getStreetViewPanoramaAsync instead of keeping a name for it. I'm only renaming, not restructuring. I could fold the builder chain into one expression, but keeping enableAutoManage as its own statement is the smaller change, and it keeps the existing "client id 0" comment next to the call it describes.

The order of calls stays the same. enableAutoManage(this, 0, this) still runs on the builder before addConnectionCallbacks and build. The ad request is still built and loaded right after setAdUnitId. The spinner still gets setDropDownViewResource before setAdapter, with the same layout resources. The panorama view still gets onCreate(savedInstanceState) before getStreetViewPanoramaAsync. Because every renamed variable is a method-local, nothing outside these blocks can refer to it. Still, I need to check the rest of onCreate for any later use of the old names; if one remains, the file won't compile. The inline callback creates exactly one object, just as before.

This change doesn't alter behaviour, so no new test is needed. The existing checks still apply. A successful compile confirms that no old name is left. A quick manual run should confirm that the map-type spinner still shows mapTypeNames and switches map types, that the Places autocomplete still connects, and that the street-view panorama still loads.